Several bulk-update methods in the Room DAO name their parameter `rowid`, though the query filters on a different column: `type`, `location`, or `setId`. Examples are `updateCategoryGroup`, `updateCategory6Item`, `updateCategory1Item` and `setGearPartChecked`. Anyone reading or calling these methods is led to think one row is updated by its primary key, when in fact every row in a group is updated. Each parameter, and the query placeholder it binds to, should carry the name of the column it filters on. Query behaviour and call sites should stay the same.

In this DAO, each table has a "check everything" query and a "check a group" query. The group queries filter on a grouping column. The DlcQuest, HutItem, MainQuest, ParisQuest, RagnarokQuest, SkyeActivity, Templar, WrathQuest and WrathSideQuest tables use `type`. The various LocationActivity tables use `location`. The GearPart table uses `setId`. Yet every one of these queries binds through a placeholder named `:rowid`, backed by a Kotlin parameter `rowid: Int`. Nearby, `updateTypedCategoryItem` really does filter on `rowid`. Because of that, the group methods look like single-row updates unless you read the SQL. The mismatch is a naming problem, not a logic bug. Room matches placeholders to parameters by name, so `WHERE type=:rowid` binds correctly today. A caller who believes the name could still pass a row id where a type or location is expected, and would silently update the wrong rows.

The fix is to rename both the placeholder and the parameter together, for example `WHERE type=:type` with `type: Int`. They have to move as a pair. If I rename only the Kotlin parameter, Room can no longer resolve `:rowid` and the build fails. If I rename only the placeholder, the same thing happens in reverse. One alternative is to keep the parameter names and add KDoc. I'd rather not, because the name is what shows at every call site. Another is to rename the methods themselves, such as the `updateCategoryNItem` family, to something descriptive. That change is larger, touches every caller, and is a separate decision. Renaming the parameter alone is a local change that keeps the signatures positionally identical.

Two GearPart methods, `setGearPartChecked` and `markGearPartChecked`, run the same query. I'll rename both to `setId` rather than also merging them now. Whether one can go away needs its own look at the callers. The "all rows" queries like `updateCategory6(checked)` already have only the `checked` parameter, so they don't need anything.

The generated implementation class overrides these methods, for example `updateCategory14Item`, `updateCategory19Item`, `markGearPartChecked`, `updateCategory3Item`, `updateCategory9Item` and `updateCategory18Item`. It forwards the value to callables such as `SetParisLocationActivityCheckedCallable` and `MarkGearPartCheckedCallable`. Its parameter names should match the interface, so I'll rename those overrides in step, changing only the names passed to the callables. Kotlin gives a warning when an override's parameter names differ from the interface, and named arguments would resolve against the interface anyway. Keeping them aligned avoids both problems. I also need to grep for callers that use named arguments like `rowid =`. Positional callers are unaffected, but a named one would fail to compile. That failure is easy to spot, and it is also welcome, because it points at exactly the spots where someone assumed the wrong meaning.

Edge cases: `type` and `location` are plain identifiers and are valid as Kotlin parameter names. I should confirm that none of the renamed parameters shadows a property or collides with an existing name in a default method body. These are abstract query methods, so that risk is small. Nothing about the SQL semantics, return types, or suspend behaviour changes.

For testing, an instrumented DAO test per table family would be worth having. It would insert rows across two groups, call the group update with one group's value, and assert that only that group's `isChecked` flips while the other group and the unrelated rows stay untouched. That pins down that the argument really filters on `type`, `location` or `setId`, which is the meaning the new names now state. A compile-only check of the Room schema processing also confirms every placeholder resolves.